In MainActivityTest, the helper that fakes a permission-request result calls `java.util.Arrays.fill` by its fully qualified name, which is inconsistent with the rest of the file. The test should read cleanly and use normal imports, with no change in test behaviour.

The test helper reads the permissions that the activity last asked for through `shadowOf(activity).getLastRequestedPermission().requestedPermissions`. It builds an `int[]` of the same length and fills every slot with the given result. It then feeds those back through `receiveResult` as the extras `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The fill is written as `java.util.Arrays.fill`. That works, but it stands out in a file whose other dependencies are imported normally, and it makes the line noisier than it needs to be.

I'll add an `import java.util.Arrays;` after the Robolectric shadow imports and call `Arrays.fill` by its short name. I should probably check that the file has no other `Arrays` class or static import it could clash with. Behaviour is unchanged, so no new test is needed. The existing permission tests passing as they do now is enough confirmation.